In InventoryListener, the loop that reads the report ID from the clicked item's lore names its variable `l`. That single letter is easy to confuse with the digit 1 or with capital I, which makes the parsing code harder to read and review. Give it a clearer name and keep behaviour unchanged.

The click handler walks clickedMeta.getLore() to find a lore line that starts with "REPORT_ID:". For the first such line it strips that prefix, trims, and parses an integer into reportId, then breaks. If the value is malformed, the NumberFormatException is swallowed and the next line is tried. The logic is fine. The only problem is the loop variable `l`, which in many fonts looks like `1` or `I`, inside expressions like `l.replace(...)` and `l.startsWith(...)`.

I'll rename it to `line` at its declaration, the null check, the startsWith test and the parse call, and change nothing else. The null guard, the break after a successful parse, and the ignored exception all stay the same. No other file needs to change, because the variable is local to this loop. Existing behaviour should still be covered: a valid "REPORT_ID:" line sets reportId, and a malformed line is skipped in favour of a later valid one.